The banner element builder in ElementConfig takes the banner items straight from the element's data. Those items arrive as generic JSON objects, not typed banner entries, so anything that reads them as banners fails. The builder needs to hand on properly typed banner items so banners display.

Right now createBanner assigns element.getData() to a raw List and passes it on once it is non-null and non-empty. The items arrive as parsed JSON objects, probably generic maps from Gson, so any code that treats an entry as a Banner would fail with a ClassCastException or find nothing to read. The fix is to convert the data into a List of Banner. I round-trip it through the shared Gson from JsonHelper: toJsonTree on the raw data, then fromJson with a TypeToken for List<Banner>. This avoids writing field-by-field mapping and follows whatever Gson field names Banner already declares. Banner has to be imported, and TypeToken needs an import too if the file lacks one.

A null data value has to stay null rather than go through Gson, so I guard for it, and the existing null-or-empty check still returns no view. A test should feed map-shaped items and confirm they come out as Banners with their fields filled in. It should also confirm that null or empty data still yields no view.